When someone shares a file to the app as a PDF but its contents are not actually a PDF, the import should end cleanly. Today that case is not handled gracefully and may crash the app. What is wanted is for the import to simply finish with nothing stored: no crash, no half-created receipt group, and the previously shown pages left untouched.

Right now PdfPageRenderer.openPdf catches the IOException it gets when the renderer cannot open the bytes, logs it through Timber, and returns normally. Its caller, PdfViewerFragment.showPdfBytes, therefore carries on building a ModelPagerAdapter around a renderer that never opened, and rebuilding the adapters from that is probably what blows up for non-PDF data. I want openPdf to rethrow after logging and declare IOException, so the caller can decide what to do. In showPdfBytes I catch it, close the failed renderer, put previousRenderer back, and return before any adapter is replaced. That keeps whatever pages were shown before, which is better than clearing the view or falling back to an empty state. Swallowing the error inside the renderer, or adding a flag for callers to check, would make it too easy for another caller to carry on with a broken renderer. Other callers of openPdf will now have to handle the checked exception, so they need a look.

For the test, I share "no pdf" bytes named rechnung.pdf with type application/pdf through HomeActivity. The crash happens on whatever thread does the work, so I install a default uncaught-exception handler that collects throwables and restore the old one in a finally block. I wait until either a crash shows up or getGroupIdLive has a value. Then I assert three things: no crashes, a group id of 0, and a remote row count of 0.